When a card's url points at a list file (for example a saved reading list or a channel's index file), tapping a lesson row loads a broken address. The lesson page should instead load from the same folder that holds the card's file, so these lessons open correctly.

Today loadPage takes the item's link, drops "_free", and loads it as is if it starts with "http". Otherwise it puts the link straight after resolve(AppState.currentItem?.url). That works only when the card's url is a folder ending in a slash. A card that names a file, such as something ending in index.txt, ends up as that file's path with "lesson.html#retrofit" stuck onto it. I want relative links resolved against the card's folder: I take the resolved url up to its last '/' and add a slash before the link. A url that already ends in '/' gives the same result as before, so folder cards behave the same. I leave absolute links alone.

A missing current item resolves to baseUrl, and it ends up cut back to its last slash. That probably gives the same address as before only if baseUrl ends in '/', which I still need to check. The test opens a saved "Networking" reading list that points at content+"index.txt", taps the first row, and expects content+"lesson.html#retrofit" as the loaded url.